The battle menu no longer builds against the rest of the battle code. The battle controller class and many methods on battle units, roles and item records have been renamed, but the menu still calls the old names for showing or hiding the menu, queuing targets, setting the skip and auto-play flags, enqueuing the acting role, changing the battle phase, and reading positions, role ids, special-skill counts, skill lists, MP and downed status. The menu should work on the renamed APIs while keeping battle input, targeting, item use and the exchange screen behaving as they do now.

Right now the menu holds a BattleTimer and calls setMenuVisible, setTarget, setTargets, setSkillEnabled, setSummonMode, setCommandMode and setActor on it. It reads unitList, the static phase field and BattleTimer.setPhase. On units it calls getX, getY, getHeight, getId, getStatus, hasSpecialSkill, getSpecialSkill, getSpecialCount, getSkills and getInternalPower, and PhysicRecord.getPhysicPrice on the exchange screen. The controller and these accessors have moved to new names elsewhere, so every one of these call sites has to follow. This is a rename pass, not a behaviour change.

Each mapping has to be checked against the renamed classes and not guessed from the name. BattleRole.setupRole stores the role id in attack, so getAttack is what replaces getId for roleId and for noteMenu.startFight. BattleManager already treats getLevel() == 7 as a downed hero, so the enemy-name loop filters on getLevel and no longer on getStatus. I reword its comment to say downed units, and I change the reset comment to refer to turnQueue. The cursor placement becomes getSpriteIndex for x, and getSpriteWidth minus getSpriteX for the height-based y offset. These names read oddly, so I take them from the unit class and keep the arithmetic exactly as it is.

I could add delegating aliases on BattleManager so the menu keeps its old calls, but that leaves two names for the same operation on a class that just dropped them. Updating the callers keeps one vocabulary. I leave the field named battleTimer and the constructor parameter alone. Renaming them would touch every line again and would not change behaviour, so I keep that out of this pass.

Reset is the riskiest spot. The old setCommandMode(false) and setMenuVisible(true) become setNeedsRefresh(false) and setNeedsRefreshFlag(true). The two names are nearly the same, and swapping them would leave the menu in a broken state without any error. setActor becomes enqueueTurn, still behind the phase != 1 check. The drop to phase 2 when turnQueue has one entry and initialEnemies is non-empty now goes through BattleManager.setStage(2). The second risk is target queuing. The old code told a single target apart from an array by calling setTarget or setTargets, and both now go through pushStack. Enemy calls pushStack with an Object cast, so it probably takes Object. I need to confirm that BattleManager can still tell one BattleUnit from an array of them. If it cannot, multi-target skills and items would silently change which units they hit. setSkillEnabled maps to setSkipTurn, still true only when getPhysicCost is 2. setSummonMode maps to setAutoPlay, with the open and close of the exchange still paired.

The rest is one-to-one: hasSpecialSkill to hasEnergy, getSpecialSkill to getSpeedBonus, getSpecialCount to getEnergy2, getSkills to getInventoryIds, getInternalPower to getMp, and getPhysicPrice to getPhysicSpeed in the exchange step. I should also check other callers of the old BattleTimer names, and the menu's static loader, which BattleManager now calls as BattleMenu.load.

The first test is that it compiles. After that I want a battle played through a few cases. A single-enemy attack should confirm onto the chosen enemy. An all-enemy special and a two-target heal should reach every selected unit. An item with cost 2 should set the skip flag and any other item should clear it. A self-target skill should act at once. Cancelling back to the main menu should restore the arrow under the role. Opening and leaving the exchange should restore auto-play. Downed enemies should get no arrow or name in the multi-target display.